The table that lists the downloadable game data files gives each file's language as a bare number (1, 2 or 3), and the download loop branches on bare state numbers (0, 1). Only a comment explains what those numbers mean, so a reader has to cross-check the comment and the downloader's language filter to see which file is Korean, English or shared. I want these places to use named values instead. Behaviour must not change: the same numbers still go into the database, and the same files are picked for each language.

Right now `addAllItem` seeds the download table with one `addItem` call per archive, and the last argument is a raw integer. The comment above the method explains it: 1 is Korean, 2 is English, 3 is every language. So `animations.zip`, all eighteen `Level` archives, `whowasit.zip`, its background, `readthemood.zip` and `followmesmall.zip` get 3. `guide_image_ko.zip`, `sound_ko.zip` and `youcanacttoo_ko.zip` get 1. The English guide, English sound and `youcanacttoo.zip` get 2. Nothing in the call says which is which, so checking one entry means looking back at the comment.

The numbers matter because of how they are read. In `GameDataItemDownloader` the item list is filtered with `(item.getLang() & nLang) != 0`, which treats the language as a bit mask. That is the only reason 3 means "both": 3 is 1 | 2. So the named values have to keep exactly those numbers. I'll refer to them as `GameDataItem.KOR`, `GameDataItem.ENG` and `GameDataItem.BOTH`, and wherever they are defined I need to check that KOR is 1, ENG is 2 and BOTH is KOR | ENG, not just some third value. The values are also written into the database rows, so databases already on devices keep working only if the numbers stay the same.

I thought about an enum, because it is the usual way to name a closed set. But the value is stored as an int column, combined with a bitwise AND, and compared against `nLang`. An enum would need converting on the way in and out, and the mask test would become a lookup, for no gain. Int constants on `GameDataItem` sit next to `INSTALLED`, which already lives there and is compared against `checkState()`. That keeps the naming in one place.

The same problem shows up in `DownloadService`. It switches on `down.checkState()` with `case 0` (start the download, then install) and `case 1` (install only). I'll change those to `GameDataItem.UNKNOWN` and `GameDataItem.STORED`. For that to compile, both must be compile-time constant ints (static final), and they must equal 0 and 1, or the wrong branch runs. I still need to look at what `checkState()` actually returns on each path to confirm this. While I'm in the downloader, I'll also rename the loop variable `item2` to `downloader`, and the zip `Enumeration` called `iterator` to `entries`. The `(ZipEntry)` cast can go, because the enumeration is already typed `? extends ZipEntry`. None of these edits changes control flow.

The comment about 1, 2 and 3 above `addAllItem` can stay as is. It now matches the names and still helps anyone reading raw database rows. Sizes, URLs, paths and the `true` flags on the two guide image archives stay untouched. Only the language argument changes. The `mkdirs` call for "let's line them up" also stays where it is.

A test should pin down the numbers, since the whole point is that nothing observable moves. It should check that KOR, ENG and BOTH equal 1, 2 and 3, and that BOTH equals KOR | ENG. It should check that UNKNOWN is 0 and STORED is 1. It should also seed a fresh database and compare each row's lang value against the old expectations. Finally, it should run the language filter with nLang set to Korean, then English, then both, and confirm that each returns the same archives as before.